The collision size accessors `getWidth2()` and `getHeight2()` have names that say nothing about what they return. Callers across the game code read them as "the collision shape's width and height." The "2" suffix makes people wonder whether the value is halved or secondary, and that confusion shows in code that divides it by two. The accessors should be renamed so their names say plainly that they give the shape's width and height. All existing behaviour must stay exactly the same.

On `CollisionPoly`, `getWidth2()` returns `right - left` and `getHeight2()` returns `bottom - top`. So they are the full extents of the shape, not halves. The suffix hides that, and the call sites disagree in a way that reads oddly. `GameObject` halves the width and height when computing bounds. The WHALE case in `PlatformPathFollowing` uses the value unhalved as a half-size. That case's comment even says a width of 50 at scale 2 gives posX − 100. I'm renaming the methods to `getShapeWidth()` and `getShapeHeight()` and leaving every expression otherwise untouched. Whether WHALE should halve is a separate question, and I won't fold a behaviour change into a rename. The rider-carry code offsets the player by half the height, rotates, then removes the offset. It takes the same literal rename, along with the comments that mention the old name.

Because the methods are `@Override`s, the declaration in the base `Collision` class and any other subclasses probably need renaming too. Otherwise the annotations break compilation. I still need to check every other caller in `DecorationPolygonMoving`, `PlatformCollapsing`, `PlatformCableCart`, `CollisionPoly` and elsewhere. Reflection or any string-based lookup of the old names also needs a look. A test should confirm that `getShapeWidth()` and `getShapeHeight()` return `right - left` and `bottom - top`, and that WHALE bounds and rider positions come out exactly as before.